After replaced ad content during a live stream, playback should move forward by the replaced span while staying behind or at the live edge. Today it usually jumps straight to the live edge or asks for a position ahead of it, so viewers lose their place in the stream.

In `seekAfterReplacedContent`, the live branch adds `replacementDuration` to `timeService.timeShift` and then clamps the result with `coerceAtLeast(0.0)`. The time shift here is probably an offset at or below zero, where zero means the live edge, so that clamp points the wrong way. With a shift of -60 and 15 seconds replaced, the sum is -45, but the clamp raises it to 0 and playback jumps to the live edge. With a shift of -5, the sum is 10, which the clamp leaves as is, and that asks for a position past the live edge. The comment repeats the same inverted bound.

The fix is to clamp from above with `coerceAtMost(0.0)` and make the comment say the offset never goes above zero. The sum and the second `false` argument to `playbackService.timeShift` stay as they are, and the VOD branch needs no change. Non-positive durations already return early. Tests should pin three live cases: a shift of -60 with 15 replaced gives -45, a shift of -5 with 15 replaced gives 0, and a shift of 0 stays at 0.